The interactor factories in the ru.dortavo.di package, starting with InteractorModule_BonusesProgramFactory, are typed against short opaque names, b_2 for the factory contract and a_2 for the injected providers. Nobody reading them can tell which DI contracts they actually fulfil. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so they read and type-check like ordinary Dagger factories and stay consistent with the sibling interactor factories.

Today InteractorModule_BonusesProgramFactory implements b_2<IBonusProgramInteractor> and holds two a_2 fields, one for IBonusProgramRepository and one for IStorageProvider. Its constructor and the static create method take the same a_2 types. The names say nothing about their role. Going by how they are used, b_2 is probably the factory contract and a_2 the provider abstraction. So I am swapping the imports to dagger.internal.Factory and javax.inject.Provider, and updating the implements clause, the field types and the parameter types of both the constructor and create. I am leaving the c.a.d_2 import alone. Its use sits in the body I am not touching, so whatever depends on it stays as it is.

This only holds up if the whole set moves together. The Pokhanzum, AccountCode, Promo, ReportToEmail and Profile factories get the same substitution. The component code that calls create still needs a look: it must now pass Provider instances rather than a_2 ones, or the wiring will not compile. I am not adding a bridge or adapter between the old and new types. That would keep the unclear names alive. A compile of the component is the main check. A small test should confirm that create(module, repo, storage).get() still delegates to the module method with the provided values.